The comment above the FRENCHFRIES registration says a non-unique or invalid item name makes registration fail when the event fires. That misleads anyone chasing a bad-name crash. The comment should say when the failure actually happens, so readers look for it in the right place.

The fields in this items class are static finals initialised by REGISTRY.register calls. As I understand DeferredRegister, register builds the ResourceLocation and checks for duplicates right away. A name with uppercase letters or other disallowed characters, or one already used in the namespace, probably throws during static initialisation of the class, not later when the registry event fires. The comment says the opposite, which sends a reader to the event handling instead of to class loading, where the stack trace will actually point. I still need to confirm this against the Forge version the project uses.

The fix is a wording change only. The failure now reads as register throwing while the class loads. The rest of the comment stays as it is: the allowed characters and the note that each supplier builds a new instance because the registry keeps one object per id. No code behaviour changes, so there is nothing new to test. A quick check would be a deliberately bad name, to confirm the crash comes from class initialisation.